Tapping the "turn on GPRS" button crashes the app on devices where the phone app's network settings screen does not exist or cannot be opened. It should instead fail quietly, with nothing opened and a log entry, so users on those devices don't lose the app.

Right now the button_turn_on_gprs case builds an ACTION_MAIN intent aimed explicitly at com.android.phone.NetworkSetting and calls startActivity with no protection. The comment already admits startActivity throws if that activity is missing. That class name is a hard-coded internal component, so on many builds it is absent (ActivityNotFoundException). Where it is present it may be unexported or protected (SecurityException). Either exception goes uncaught out of onClick and kills the process.

The smallest fix is to wrap that one startActivity call and catch exactly those two exceptions. I log a warning, keep the original exception, and then fall through to break. I'm not catching everything, so real bugs still surface. The class already uses a "MML > ..." log tag style, so I'll follow it. I also need the ActivityNotFoundException import, and I'll reword the comment to say nothing opens. A test should fire the click with no such activity resolvable and assert the fragment survives without crashing.